The order service has no call for confirming that a service is finished. The new order screens need a way for the user to confirm or decline completion of an order, identified by its order id. They also need a clear success-or-failure answer and a prompt they can show to the user. A garbled server reply must come back as a data error and must not crash the screen.

OrderService already wraps every order endpoint the same way. It builds a params map, sends it through HttpRequesterSignature against MyApplication.BASE_URL_API plus a path, and returns the raw string from doRequest(). Callers then parse that string themselves. That works for the old screens, but completion confirmation replies with a small {code, prompt} object, and the new screens want a typed outcome. There is now a Result class in the home package that carries code and prompt, treats code 0 as success and defines CODE_DATA_ERROR as 10000. So I'll add a method that posts oid and confirm to /user/orders/finish and wraps the reply in a Result. I'll write the path inline; it could instead be looked up through Setting.getSetting the way the evaluate URL is, but I'm not sure a key exists for it in the settings.

For edge cases: if the body is not JSON, I catch JSONException and return CODE_DATA_ERROR with an empty prompt. If the JSON has no code field, Result's own constructor already falls back to 10000. Network and signature failures still surface as RemoteAccessException and MySignatureException, so callers handle them as before. Tests should check four things: that code 0 means isSuccess, that a non-zero code keeps its prompt, that a non-JSON body gives 10000, and that confirm is sent as "true" or "false".